When fingerprint collection is on, the collected map can come back without the network fields such as "connection". This happens when the shared executor is busy with other ad work at the time. Consumers of the fingerprint then see incomplete data. Whenever collection finishes, the network data should already be in the map, however loaded the executor is.

Today FingerprintCollector, with collecting on, hands a NetworkDataTask to TaskExecutors.executor and then carries on. It later calls networkData.putDataTo and merges whatever networkData holds at that point. The existing comment already admits the task may still be running then. If other work occupies the executor, the task may not have started at all, and the map goes out with no "connection" entry. I could wait on a future or latch after submitting. But that still blocks the collecting thread and ties completion to executor availability, so a queue of ad tasks could stall it. Running the task directly on the calling thread is simpler and deterministic, and collectData already runs off the main thread in the tests. The comment above it needs rewording to say the data is complete before putDataTo. The display data block under the displayData lock stays as it is.

The test clears networkData and sets the active network info to null, which should give "none". It then parks a task on the executor that waits on a latch, runs collectData on a worker thread, and asserts dataMap's "connection" is "none". It releases the latch in a finally block so later tests aren't starved.